The buffer preset in PlaybackBufferSettings builds its player buffer configuration through unclear short-named types (G2.a_2 and its builder). This no longer fits now that the player code works with the standard androidx.media3 ExoPlayer API. The preset should yield a media3 load control with the same buffer durations, so the players can use it directly.

Today toBufferConfig reads isCutProtectionEnabled and picks four durations. With protection they are 20000, 80000, 12000 and 15000. Without it they are 15000, 25000, 5000 and 10000. It passes them through a builder's b(...) call and returns a(). The names G2.a_2 and a_3 are unclear, and the other player classes (RadioPlayer2, MusicPlayer) now hold an ExoPlayer and other media3 types. A config of this odd type probably won't plug into ExoPlayer.Builder any more.

I'll keep the duration logic exactly as it is. I'll swap the builder for DefaultLoadControl.Builder, call setBufferDurationsMs in the same argument order (min, max, playback start, rebuffer), and return build(). The return type becomes DefaultLoadControl and the import is added.

Callers that consumed the old type need a look, probably where the player is built with setLoadControl. A test should check, for both protection states, that the built control keeps those four values in that order. DefaultLoadControl may reject some combinations, such as a start threshold above the min buffer, but both sets look consistent.